The gallery code uses its names backwards. Grid-mode thumbnails are loaded, cached and cancelled through fields named "gallery…", and the single-image view uses "grid…" fields. The task fields have vague names too. This misleads anyone maintaining the code. The names should describe what they hold, and behaviour should stay exactly the same.

Right now, when gridMode is on, BitmapLoadTask registers itself in galleryTasks and loads at galleryImageWidth/galleryImageHeight. It caches the result in galleryCache. The non-grid path uses gridTasks and gridCache. GalleryScrollListener cancels galleryTasks, which in practice are the grid loads, so the behaviour is right even though the name says otherwise. CancelImageTasksTask clears gridTasks, which are the other view's loads. In Gallery, imageTask holds a ScrollStateTask and fieldTask holds a CancelImageTasksTask, and neither name says that.

I don't want to "fix" this by pointing the scroll listener at gridTasks and leaving everything else alone. That would make it cancel the wrong loads. So I swap the names consistently everywhere they are used. That means the listener's synchronized block and its comment, both branches of BitmapLoadTask, CancelImageTasksTask, and the size setup and its comment about the column width. The size setup probably needs its assignments swapped as well, so the grid dimensions end up in the grid fields. I also rename imageTask and fieldTask to scrollStateTask and cancelTask in onPause, onResume and onDestroy. The comment on loaded gets rewritten too. The existing test should keep its assertions with only the renames: gridCache starts empty, fills to two entries after a touch, and gridTasks is empty after a scroll starts.